In the video player class, the field that holds the PLVideoView is named mSuperVideoView. It reads as if it were some custom "super" video view, or the player itself, when it is just the plain PLVideoView that is inflated from R.id.video_view. Readers working on seeking, resume and error handling keep having to check what it refers to. I want the field to have a plain name that says what it is, with playback behaviour left exactly as it is and nothing breaking for code outside the class. Similar naming cleanups are happening in neighbouring classes.

SuperVideoPlayer keeps one PLVideoView in the private field mSuperVideoView. It is assigned once in the constructor from findViewById(R.id.video_view), and almost every playback path goes through it. That includes the seek in the progress-slider and gesture code, start and pause in resumePlay and pausePlay, stopPlayback in the two stop paths, and listener setup in the load routine. updatePlayTime, updatePlayProgress and onProgressSlide read duration, position and buffer percentage from it. The touch handler uses its width and height to turn a swipe distance into a fraction.

The trouble is only the name. The enclosing class is SuperVideoPlayer, so "mSuperVideoView" suggests a composite view or the player itself, when it is the bare PLVideoView. Readers have to check the type every time. This matters most in the onError recovery, where the player is reset and given mSuperVideoView.getSurfaceView().getHolder() again, and there the name hides which object owns the surface. Calling it mVideoView says exactly what it is, and it matches the name ChatWithAdapter already uses for its own PLVideoView. The other files in this round make the same kind of change, such as isVip to ivVip, imagePause to imageCover, and the parameter in exitRoom that shadowed a field.

I will rename only the private field and every use of it inside the class. That includes the uses inside anonymous classes: the OnErrorListener, the controller callbacks such as onPlayTurn, onDownload and the slider handler, and the completion listener. Missing any of these would simply fail to compile, because the old field will no longer exist. I will keep the public getter getSuperVideoView() under its current name and only change what it returns. Renaming the getter would ripple into callers elsewhere in the project, which this cleanup does not need. Whether to rename it later is a separate decision. The layout id R.id.video_view stays as it is, so the XML needs no change.

The behaviour has to stay identical, so I will not reorder or alter any call while touching these lines. resumePlay still seeks to mCurrentPos before start when it is positive. The play-at-time path still starts first and then seeks when the time is positive. The slider still computes progress times duration divided by 100. updatePlayProgress still skips the update when duration or mCurrentPos is zero. hideVideoView still records pauseTime. The Chinese comments and log strings stay as they are.

The one thing I cannot rule out from the class alone is a reference to the old field name as a string, for example through reflection, a ProGuard keep rule or a data-binding expression. I will search the project for "mSuperVideoView" before finishing. Subclasses cannot see a private field, so they are not affected.

No new tests are needed for a rename. The check is that the module compiles and that playback behaves as before. That means a drag on the seek bar lands at the same percentage of the duration, pause and resume return to the stored position, and the error listener still re-attaches the surface holder. The completion path should still read the duration before stopPlay and pass it to playFinish. If there are existing instrumented tests around seeking or resume, they should pass unchanged.